The input panel's layout code is hard to read and review because it places its views with bare numbers: gravity values such as 51, 83, 80, 19, 21, 81, 16 and 17, and sizes such as -1 and -2. A reader has to decode each number to know where a button, field or record view sits. The same habit shows up in other views. This panel should state those values by their meaning, so that alignment intent is visible and mistakes are easier to spot. The on-screen layout must stay exactly as it is today.

Right now InputPanel builds its whole view tree in code through LayoutHelper.createFrame and createLinear, with every gravity and size given as a raw integer or float. The values carry their meaning only implicitly. 51 is LEFT plus TOP, 83 is LEFT plus BOTTOM, 80 is BOTTOM, 19 is LEFT plus CENTER_VERTICAL, 21 is RIGHT plus CENTER_VERTICAL, 81 is CENTER_HORIZONTAL plus BOTTOM, 16 is CENTER_VERTICAL and 17 is CENTER. The sizes -1 and -2 (or -1.0F and -2.0F) stand for match-parent and wrap-content. Nothing is broken at runtime. The problem is that anyone touching this layout, for example to move the emoji button or the send controls, must work out bit flags in their head, and a typo like 83 for 81 would go unnoticed.

The fix is purely a readability rewrite. I replace each raw gravity with the named android.view.Gravity combination that adds up to the same value. I replace -1 and -2 with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The messageField and sendButton setGravity calls become Gravity.CENTER_VERTICAL and Gravity.CENTER. This file does not yet import Gravity, so I add that import. The same cleanup probably belongs in the other views that use the pattern, such as the moment adapter, the album status cell and the guidance factory, so the style is consistent. Each of those still needs its own check that the numbers map correctly.

I choose LEFT and RIGHT over START and END on purpose. START and END carry relative-direction bits and would change placement in right-to-left locales. This task is a no-op rename, not an RTL fix, so the composed values must be numerically identical to the old ones. Gravity.LEFT | Gravity.TOP is 3 | 48 = 51, and Gravity.RIGHT | Gravity.CENTER_VERTICAL is 5 | 16 = 21. I check each combination the same way. Using bare Gravity.BOTTOM where the old code had 80, rather than adding a LEFT, also keeps behavior unchanged. Any RTL improvement should be a separate, deliberate change.

One typing detail needs care. Several createFrame calls pass the height as a float such as -2.0F or 27.0F. Swapping -2.0F for LayoutHelper.WRAP_CONTENT passes an int where a float was used. Java widens it, and the value stays -2, so the same overload should resolve. Still, I want to confirm that no other createFrame overload with int parameters becomes a closer match and reinterprets the trailing margin arguments. The explicit numeric dimensions, such as 27, 48, 60, 44 and 29, stay as they are, since they are real dp sizes rather than sentinel values. The margin values also stay unchanged, including the isChat ternary on messageField's right margin.

Edge cases are limited to the mapping itself. The voiceBackground and voiceWaveView frames must keep LEFT plus CENTER_VERTICAL, and durationView must keep RIGHT plus CENTER_VERTICAL, or the record panel will shift. The sendContainer and doneContainer linear params keep BOTTOM, so the controls stay aligned to the bottom as the text field grows over multiple lines. The loadingView inside doneContainer keeps match-parent in both directions.

For verification, a simple test could inflate InputPanel in both chat and non-chat modes. It would then assert that the gravity, width and height on each child's layout params equal the values they had before, for example 51, 83, 80, 19, 21 and 81, and -1 or -2 for sizes. It would also assert that messageField and sendButton report gravity 16 and 17. A quick visual comparison of the panel, including the recording state, should show no pixel difference.